The map's fuel filter items no longer compile against the current result types. Success and Failure now live inside n7.Result, not at the top level. The fuel list in a successful result also isn't typed, so fuel.id and fuel.name don't resolve. The fuel filter needs to build again.

MapFuelFilterItems imports n7.Failure and n7.Success as top-level types. In invoke it matches is Success<*> and maps value.value straight to FuelUiState, reading fuel.id and fuel.name. Success and Failure now sit nested under n7.Result, so those imports break. With a star-projected Success, value.value carries no element type, so the map lambda can't see the account fields. I'll import n7.Result.Failure and n7.Result.Success. I'll cast value.value to List<AccountModel>, adding the fuel.AccountModel import. The sibling service filter does the same with List<Service>.

I'm choosing a cast over making invoke generic because the signature takes Result<*>, and callers probably pass the result through untyped flow operators. The cast is unchecked. A list of another element type would only fail when a field is read. A test should feed a Success holding AccountModels and check that each FuelUiState carries the account's id and name.